The MediaPlayer2 listener methods are misleadingly named. setOnStartListener actually registers a queue-change listener, and setOnPrepareListener actually unregisters one. Callers such as the play-queue adapter read as if they register two different listeners. The API should say plainly that it adds and removes queue listeners.

In BrareTixController, setOnStartListener adds the callback to queueListeners under a lock, and setOnPrepareListener removes it from that same set. The interface comments describe neither: StartCallback says onStart fires when playback starts, and setOnPrepareListener is documented as setting a prepare listener. So PlayQueueAdapter2.stopListening looks like it installs a prepare listener, when it is really undoing startListening. I'll rename the pair to addQueueListener and removeQueueListener. A setter name also hints at replacement, while the set-based add/remove semantics allow several listeners.

I'll keep StartCallback itself and only fix its comment, which keeps the change smaller. The setFadeModeFor javadoc references these listeners, so it needs updating too. The controller and the adapter must be updated together. Any other implementers or callers probably also need a look. A test should check that adding then removing the same instance leaves no listener receiving queue changes.